When the message list's view is recreated (for example after navigating back), it no longer starts from the first page. Stale paging state and already-shown messages carry over, so the list can show duplicates or skip pages. Also, deleting messages leaves entries of the first group untouched.

In onCreateView, the fragment appends two zero entries to pageFlags to mean "start from the first page", and the existing comment admits that a recreated view appends two more. The fragment instance survives view recreation, so pageFlags keeps the old cursor entries and messages keeps the items already loaded. Loading then probably resumes from a stale cursor and stacks new results onto old ones. The simplest fix is to clear both pageFlags and messages before adding the two zeros. That makes every new view start cleanly from page one. Guarding with an "only add if empty" check is the other obvious route, but it would keep the old messages and cursor around, which is not what I want here. I need to update the comment to match.

Separately, the deletion fetchIds passes only group "7" to MessageManager.deleteMessages. Group "1" belongs in that set too, so I'm adding it to the array. A test should recreate the view and check that pageFlags holds exactly two zeros and messages is empty. It should also check that deleting covers ids in group "1".